Code that works with model id providers has no way to detach a provider from model changes before dropping a model that was built only for a single operation and then saved. Callers also want to reach the root element through a shorter accessor. Both are needed so such callers compile and behave cleanly.

Right now AbstractMFIdProvider keeps the root element and the project and offers getRootElement, getProject, reinit and dispose. When a model is loaded just for one operation and saved, the caller then has to drop it. There is no hook that undoes any listening the provider does, other than dispose, which is meant for the end of the provider's life. I'll add a public removeListeners hook that does nothing in the base class, because the base class registers no listener of its own. Subclasses that attach listeners override it to take them off. I'm deliberately not merging this into dispose, because detaching is narrower and the caller may still want the provider's state afterwards.

I'll also add getRootElem as a protected alias returning the same rootElement field, because other code probably calls it by that name. Its javadoc says it is the same as getRootElement.

Tests should check two things: calling removeListeners on a base provider has no effect, and getRootElem returns the same object as getRootElement. Which subclasses register listeners still needs a look, so I can override the hook in each of them.